The title-bar click handler in ShowWebActivity names its lambda parameter `titleBar1`. That reads as if it were the title bar view, when it is really the kind of element that was clicked. I want it renamed so the back and right-text branches read plainly. Behaviour must not change.

Right now the listener passed to `setOnTitleBarListener` gets a `CustomTitleBar.TitleBar` value. It compares that value with `LEFT_IMG` or `LEFT_TXT` to call `onBackPressed()`, and with `RIGHT_TEXT` to call `onRightText()`. The parameter is called `titleBar1`, which sits right next to the `titleBar` field. It looks like another reference to the view, not the clicked element's type, and that misleads anyone reading the branches. Renaming it to `type` fixes this without touching the comparisons or the calls.

This is a pure rename. The conditions, their order and the actions stay the same, so no new behaviour needs a test. At most, a manual check that the left image, left text and right text still do what they did. I'm applying the same rename in the matching listener in NewConversationActivity to keep it consistent. In RefreshActivity I'm giving the callback parameters clearer names, such as `cmd`, `tag` and `msg`, in the same spirit.